The ProfileManager-style singleton accessor getInstance sits on a project class that implements AnalyticsEvent2 and other interfaces, and it builds and caches a project DataHolder. The class docs say it is the Facebook SDK's ProfileManager, library code whose only reader is MediaHelper's Facebook profile parse, itself a library copy. It belongs with the other library-kind methods of ModeDispatcher, which are kept out of the build. Move it there, keeping its behaviour the same, and document it.

Today getInstance lives on a project class next to config-source and data-object methods. It takes a lock on the instance. If the static DataHolder.sharedInstance is null, it builds a holder whose primary is ApplicationSettings.create(AppInfo.getContext()) and whose secondary is a BufferCache of 23, and stores that holder in the static field. It then reads the field back and raises an uninitialized error for "instance" if the field is somehow null. Per the class docs this is the Facebook SDK's ProfileManager singleton, and its only reader is MediaHelper's Facebook profile parse, which is library code too. So it adds library weight to a project class.

I'll move the method unchanged into ModeDispatcherLibraryKinds, the class that already collects library methods of ModeDispatcher and stays out of the build. It will now work on DataHolderLibraryKinds, since the holder and its static sharedInstance were moved earlier. That class needs a no-arg constructor, because the method builds the holder empty and then sets primary and secondary. I could keep the method where it is and just relabel it, but that keeps library code in a project type that is built. The class javadoc also needs a line for getInstance. I'll add that the pom serves only the first three methods, since getInstance serves no interface.

One quirk stays as it is. The lock is on the instance, not on the class, yet the field is static, so two instances could race on first creation. I keep this because the goal is a faithful move. The null check after the assignment is defensive and stays too. I still need to confirm that no built code calls getInstance on the old class. A check should show that the project compiles without the method and that a call run twice returns the same holder.